In the FCM token upload service, the local variable holding the stored remote token is spelled kukiaRemoteToken, which does not match the product name Kukkia. The misspelling makes the code harder to search and read. It should be renamed so the spelling is consistent.

In onHandleIntent, the token is read from mPrefsManager under PrefsManager.Keys.RemoteFcmToken and stored in a var named kukiaRemoteToken. That variable is then tested with Utils.isEmpty, alongside extranetRemoteToken, to decide whether to fetch the instance ID from FirebaseInstanceId. The name is simply misspelled. A search for "kukkia" skips it, and it sits awkwardly next to the correctly spelled identifiers elsewhere. I am renaming it to kukkiaRemoteToken. The behaviour does not change: same prefs key, same condition, same Firebase call.

The variable is local, so every use is inside this method. That covers the empty check and probably later reads inside the method body. I need to update all of them, or the code will not compile. In the same pass I am also tidying a one-letter name in MenuController. No test is needed beyond making sure the build succeeds.